Level 1 has three problems. First, the random item draw never reaches the last two entries of the item table, so those items never appear in the game. Second, every correct or wrong tap plays its sound on a new media player, and the old players are never released, so they pile up for as long as the level runs. Third, choosing REPLAY or EXIT in the end-of-level dialog opens the next screen but leaves this level open underneath, so finished levels stack up on the back stack. All three should be fixed.

Right now `imgi` is drawn with `imgr.nextInt(28) + 1`, which gives 1 to 28. The existing comment says this means entries 0, 29 and 30 of `imgtag` can never be picked. Entry 0 is the same item as entry 1, so skipping it costs nothing. Entries 29 and 30 are real items that a child will simply never see. The draw happens in `onCreate` and again in each of the six correct-answer branches, so every copy of it needs the same fix. With `nextInt(30) + 1` the range is 1 to 30. That covers the top of the table and still leaves out the duplicate at index 0, so I'll reword the comment to say that.

The sound handling follows the same pattern in every branch: `player = MediaPlayer.create(...)` and then `start()`, with the old reference just overwritten. A `MediaPlayer` keeps native resources until it is released, so a long session leaks one player per tap. I could reuse a single player by resetting it and pointing it at a new data source. But `create` with a raw resource id is what the code already uses everywhere, and switching sources means dealing with asset file descriptors and prepare. Calling `player.release()` just before each `create` is the smallest change that fixes the leak and keeps the existing structure. One side effect is that a quick second tap cuts off a sound that is still playing. I think that is fine, and arguably better than two sounds overlapping.

There is an edge case here. The release has to be safe on the very first tap, so `player` must already hold a player by then, probably one set up in `onCreate`. I need to confirm that before relying on it, because otherwise the first tap throws. The last player is never replaced, so `onDestroy` must release it as well. I'll put that next to `tts.shutdown()` and update the comment so it names both. Releasing a player twice is harmless, but a null one is not, which is one more reason to check that initialisation.

In `alert()`, the REPLAY button starts a new `level1`, and its own comment admits this instance is not finished. EXIT starts `main` and cancels the dialog but also leaves the activity alive. Each replay therefore piles another level1 onto the back stack, each holding its views, TTS engine and player. Adding `finish()` to both handlers fixes this. On EXIT I'll call it after `dialog.cancel()`. Finishing also leads to `onDestroy`, which is what triggers the player release and TTS shutdown, so the two fixes support each other.

The same three problems exist in level2 and level3: their own off-by-one draws, unreleased players, and REPLAY/EXIT not finishing in level2. They should get the same treatment so the levels behave alike. In level2, that means the comment on the "Yes" button no longer needs to contrast it with REPLAY and EXIT.

The level1 test should pin down three things. Each tap must move the previous player to the END state, which is what a released player reports under the Robolectric shadow. After a correct tap, the new player must be sourced from `R.raw.applause`. After pressing REPLAY, the activity must report `isFinishing()`. The existing checks that the next activity started and that the shaking mark was hidden should stay as they are. I won't try to test the random range statistically, since that would be flaky. The widened bound is simple enough to check by reading it.